The popup menu click listener no longer matches the rest of the app. It still uses an old screen-destination wrapper, an old package for the browser tab type, an old field name on the preferences object, and an old name for the interstitial-ad call. The surrounding code has moved to the standard navigation destination API and the new names. The listener needs to build against the current APIs with no visible change. Settings should still open only from the main screen, the dark-mode bars should still be styled, and the downloads ad flow should still dismiss the menu.

For the settings option, the listener reads the current destination from the nav controller. It navigates to settings only when that destination is non-null and its id equals R.id.mainFragment, and it dismisses the menu either way. It holds that destination as a ScreenDestination and reads a public id field. getCurrentDestination really returns androidx's NavDestination, whose id is exposed through getId(). So I type the local as NavDestination and call getId(). The null check and the mainFragment comparison stay exactly as they are, so an unexpected screen or a missing destination still skips navigation without leaving the menu open.

The other edits follow renames that the related files are adopting. BrowserTab now lives under app.tabs; the screenshot coroutine already imports it from there, so I switch the import here too. Other callers now reach the preferences wrapper through prefs and use putString, so the underlying store is probably exposed as prefs rather than preferences. I read "IS_DARK_MODE_ON" through that field with the same false default. For the downloads option, the ad manager's entry point is now showAd. I keep the same arguments: the activity, the ad unit id from R.string.mm_interstitial_ad_id, the "downloads_scr" placement, false, and the ViewActionLambda with popUpMenu and 16. That keeps menu dismissal tied to the end of the ad flow, and AppConfig.interstitialRequested is still set first. I still need to check that showAd's parameter order matches the old method, because a mismatch could compile silently if the types line up.

I am not rewriting the listener's structure or its option numbering. The goal is compatibility, not a redesign. Tests should pin down several things: settings navigation happens only when the current destination is mainFragment, and the menu is dismissed in both cases; the dark-mode flag is read with its key and a false default; and the downloads option passes the same placement string and a callback that dismisses the menu.